The in-app update check is broken. The upgrade request does not tell the server which version is installed, so the server cannot decide whether a newer one exists. When an update is offered, the confirmation dialog never appears. After confirming, the progress dialog does not show the download percentage climbing. Users need a working update flow: an offer, a visible 0% start, and live progress.

At present the check reads pkgName and versionName, but it sends presenter.homeupgrade an empty map, so versionName never reaches the server. I'll put it into the map under "version". In the response handler an AlertDialog builder is configured but nothing ever calls create().show() on it, so the offer stays invisible. In the positive callback, updateDialog1.setPro(0) runs before show(). If UpdateDialog1 only looks up its views once it is shown, that call probably does nothing or fails, so I'll move it after show(). The timer runnable also has a bug: its else branch updates updateDialog, not updateDialog1, so the dialog the user sees never moves and the other one may be null.

Other places to look: whether the server-side upgrade endpoint reads "version", and the service that fills Constant.Progress. A test should check four things. A newer server version produces a visible AlertDialog. Confirming it shows UpdateDialog1 reading "0%" and starts the download service. Progress reaching 100 is reflected in that dialog. Equal versions should show no offer.